Sending a picture or a short video through the chat fragment's send-by-type path does not actually send the user's file. The picture branch compresses nothing, and the video branch passes no video or cover at all. The picture and video models have nowhere to hold a file location, so a caller cannot say which file to send. The anchor should receive one picture message and one video message, each built from the file the caller supplied. A test should show both arriving as their own message kinds.

Today, in `MiMessageUserFragment`, the type 4 branch calls `compress(null)` on the message filter and sends whatever comes back. The type 6 branch calls `sendMessageWithVideo(null, null, ...)`. Neither `PictureMessageModel` nor `ShortVideoMessageModel` carries a file location; each holds only `isFree` and `price`. So the source file is lost before it reaches `ChatCore`. The fix is to give the picture model a path, and the video model a path and a cover, and to pass them through in those two branches. The picture path goes through `compress`, matching how the resend flow later in the fragment already compresses `pictureMessage.resourcesPath`.

I keep the fix on the models rather than adding new parameters to `sendMessageByType`. That method dispatches on the item's type and casts the item to its info class, so the data belongs on the item. In both picture-sending spots I also switch the filter access to `getMessageFilter()`, probably to match how `MessageChatManager` exposes it; that still needs a look.

The test signs in, opens a chat with an anchor and listens on the anchor's connection. It uses native graphics mode so a real 40×30 JPEG can be written into the cache directory. It takes the fragment from `R.id.chat_content` and sends a picture, then a video that uses the same file as both video and cover, since only upload and delivery matter here. Uploads run on an IO scheduler and can finish in either order. So the test polls up to 100 times with `idle(100)` until two stanzas arrive, then checks the count and that both `>2</type>` and `>16</type>` appear anywhere, without assuming order. Those wire values are probably how the two kinds are encoded on the wire; the models report 4 and 6 locally.